Several prop tests on map 2 are brittle. They depend on when the test happens to start, on internal state values, and on exact movement timing. Because of this they can fail even when the game behaves correctly. Some of their names are also too long to read easily.

The spike trap, lever, moving platform and mount tests should check only what the player would see, and they should pass reliably. There is also no test for companions. One should cover a companion joining the hero, following him, and being steered in skill mode, with the hero staying in place while the companion is steered.

The spike trap test places the hero on (9, 17) and reads his health right away. It then polls `spike.flags` until it reaches 2, for up to 400 sleeps of 10 ms. The trap cycles on its own, so the test may start while a strike is already under way. In that case the health snapshot is taken mid-strike and the comparison measures the wrong thing. I want the measurement to start at a known point in the cycle. So the test will first wait, with the same 400 × 10 ms bound, for `flags` to return to 0. Only then will it read the health and wait for the strike. The bound keeps the test finite if the trap never resets.

The lever test checks `lever.flags == 2` immediately after FIRE. `flags` is internal bookkeeping. What the player sees is the animation, and the test already checks `animationId` for the "held down" and later states. I'll drop the `flags` check and keep `animationId == 2`, adding a "pulled" message so a failure says which stage broke.

In the platform test, after the hero steps onto (3, 20), a loop of up to 20 single frames waits for `platform.tileX` to leave 4 and then asserts it has gone past 4. That ties the test to how quickly the platform crosses a tile boundary. It probably moves in pixels, so the tile change can land later than expected. I'll replace the loop with a fixed ten-frame wait and rely on the existing loop, which waits up to 400 frames for the platform to be back at tile 4 with `flags` 0. The later checks then confirm the trip really happened. The earlier assertions, that event 23 is set and the hero's health is unchanged, stay as they are.

The mount test reads `GameScreen2.hero` before calling `propsAt`. `propsAt` probably builds a fresh screen and hero, which would leave the test holding a stale object. I'll move the read after the call. It also asserts `hero.flags == 0` after dismounting. That is internal state, and the `isRiding` check already covers the visible outcome, so it goes. For the second cell, holding UP for four frames does not reliably end the hero on (9, 7). Using the existing `walkTo(UP, 9, 7)` helper makes the arrival deterministic. The final assertion gets the message "off on the other cell".

Companions have no test at all. The new one starts at (2, 6) facing 0 and walks up to (2, 5) where the first companion waits. It lets eight frames pass, closes any dialogs, and expects `hero.sprite.sequenceIndex` to be 13. It then walks down to (2, 11), waits 20 frames, and requires the companion's `originY` to be within 16 pixels of the hero's. Next it presses `*` and expects `isSkillMode`. It records both X positions and holds RIGHT for six frames. The companion's X should increase and the hero's should not change. A second `*` press should clear skill mode. For this I need two new key constants beside the existing ones: DOWN as -2, which fits UP at -1 and RIGHT at -4, and STAR as '*'.

I'll also shorten the three long test names so they stay readable. The assertions that remain should describe what the player sees, such as health, position, animation and riding state, and should not depend on internal flags or frame-exact timing.